Image loading in the header view holder goes through Glide calls with short, unclear names such as `c.u(...)`, `u(...)` and `E0(...)`. These calls are hard to read and hard to check. The header icon for image themes should load through Glide's readable public API, with the same result as today.

Right now, when the header item's icon is a `ToolbarTheme.ImageTheme`, `HeaderViewHolder` finds `headerIcon` and runs `com.bumptech.glide.c.u(context).u(iconRes).E0(imageView)`. It then passes the result to `r.e` along with a message string. From the message text, "Glide.with(ivHeader.cont… .into(ivHeader)", the calls are clearly meant to be `Glide.with`, `load` and `into`. Renaming them to those public names keeps the behaviour and makes the intent readable. I keep the `r.e` null check and its message string exactly as they are, because only the call names are wrong.

The same cryptic Glide forms appear across the project: `CardSwitcherDialog`, `BranchFragment`, `ViewExtensionsKt`, `GlideImageLoader` and a theme view holder. They are probably all being renamed together, and any file still using `c.u` or `E0` needs a look. A test should confirm that the header icon still loads for image themes and that the other icon branch is unaffected.